A user assigned to a domain (not the root domain) who holds user-admin rights can currently create users outside any domain. They should be refused with the "do not have rights" error. Without that refusal, domain admins can act beyond their own scope.

In Secadmin the field bRootDomainUser starts as Boolean.TRUE. The other role flags next to it, such as isInfoSecurityAdmin and isTechnologist, start as null. I expect null means "not yet looked up", and that the real value is loaded lazily for the current user on first use. Because bRootDomainUser is already true, that lookup probably never runs. Every user is then treated as belonging to the root domain, so the domain-restriction check in createUser never fires. The fix is to start the field as null like its siblings, so the real domain membership is resolved. I still need to confirm that the getter handles null the same way the other flags do.

The test goes in SecurityadminPostgresTest on the "domains" sample. Acting as the default user, it creates IVANOV with |UADMIN| in domain D1. It then switches the current user to IVANOV and asserts that creating PETROV with no domain throws SecadminException carrying Messages.Secadmin_DoNotHaveRights.